In the payments report, when a voucher has more than one Pagos node, each node after the first does not start directly below the previous one. The gap grows with every node because the offset is taken from everything written so far for the voucher, not from the rows the previous node actually used. The wanted outcome is that each node starts right below the rows used by the one before it, with no blank rows between nodes. For example, three nodes with two, one and one payment details should fill four consecutive rows.

ProcesarPagos walks the Tpagos nodes of a voucher. For each node it writes the totals cells, the payment detail cells and the related-document cells, all starting at the same rowIndex, because rowIndex is passed by value and the callees' increments never come back. It merges each block into the method's infoCeldasDto and then moves rowIndex forward by infoCeldasDto.getFilasUtilizadas(). That object gathers the cells of every node processed so far, so the step is not this node's height. Judging by the existing comment, it is the figure for all cells gathered in the method, which pushes each later node down by more and more.

The fix is to measure each node on its own. Since totals, details and DR all start on the same row, the node's height is the tallest of the three blocks, not their sum, so I take the maximum of their getFilasUtilizadas() values and advance by that. This requires ProcesarDetallesPagos and ProcesarDR to report how many rows they stacked. Inside, they do advance a local rowIndex item by item, but their returned dto probably only holds whatever UnirInfo left in it, which I still need to check. I'll record the start row at entry and set filasUtilizadas to rowIndex minus that start before returning. I prefer this over recomputing a height from the returned cells' row indices, because it uses the same counters the methods already use to place their own items.

The start row is recorded before the early return for a null or empty detail set. On that path the dto keeps its default filasUtilizadas, presumably zero, and I should confirm that. A node with no details then advances only by its totals rows, which is correct. The outer accumulator stays as it is, so the returned list of cells is unchanged. Only the row positions of later nodes move.

I should check whether anything else calls these two methods and relies on their old filasUtilizadas value. The only callers I intend to change are in ProcesarPagos.

A test should build a Tcomprobante with three Tpagos in a LinkedHashSet, with two, one and one TdetallePagos each, and give every detail a monto. It should map a single column, "TPagos|DetallePago|getMonto", then call ProcesarPagos from row 0 and assert that the sorted row indexes of the returned cells are exactly 0, 1, 2, 3. A first node taller than one row makes it visible whether the next node starts right below it or further down.